Breaking one part of a placed Forge Trial Door leaves the other eight parts standing. The door is meant to act as a single 3×3 structure, so breaking any part should clear the whole door and its center block entity. Otherwise players are left with orphaned door pieces. Using the door still has to reach the center block as before.

The helper that finds the door's center block reads the block state at `pos` from the level. If that state is not a `ForgeTrialDoorBlock`, it returns null, and every caller then does nothing. That works when the door is used, because the door is still in the world. It fails in the removal path. The check `!state.m_60713_(newState.m_60734_())` shows that this code runs while the block at `pos` is being replaced. By then the level probably already holds the new block at `pos`, so the lookup finds something that is not the door. The helper returns null, and the center block entity is never told to tear down the rest of the structure.

The direct fix is to make the helper take the `BlockState` instead of the level. Both callers already have the right state. `use` gets the door's state as its parameter, and `onRemove` gets the old `state`. The helper keeps its null return when the state is not this block, so callers still guard as they do now. I don't want to re-read the level from somewhere else, because in `onRemove` only the old state is reliable. A test should place the door, break one part, and check that all nine parts are gone. Another should click corner parts and check that the click still reaches the center's logic.